The image grid adapter is very hard to read and maintain. Its calls into the image loading library and the array helper go through single-letter names like `d_2`, `f_2`, `com.a.a.b.g.a()` and `org.a.a.a.a.a(...)`. Nobody can tell from the code which option is being set, what the loader is doing, or what happens to the file list before it is shown. The grid should keep working exactly as it does now: same order, placeholders, caching and bitmap format. But the adapter should use the libraries' real, documented API so the code explains itself and can be updated safely.

Right now the constructor lists the directory into `paths`. It passes the array through `org.a.a.a.a.a`, which I expect is an in-place reverse so the images appear in reverse listing order, though I still need to confirm that. It then rewrites each entry in place into a file URI: "file:///", plus the directory's absolute path, a slash, and the name. After that it builds display options through a chain of `a`, `b` and `c` calls on `f_2`, and builds a configuration from that. It initializes the loader singleton with `com.a.a.b.g.a().a(config)`. `getView` then loads `paths[position]` into the `ImageView` with those options. The logic is fine. The trouble is that the names are unclear, so every setting has to be guessed.

I'll move to the named builder API of the Universal Image Loader and to `ArrayUtils.reverse` from commons-lang3. I won't keep the wrapper-style calls with comments added, because comments would drift and the types still wouldn't match anything a reader can look up. For the placeholders, the mapping seems clear. The refresh drawable is the loading image, and the block drawable serves both empty URIs and failures. The three `true` flags are the risky part. I read them in order as in-memory caching, disk caching and honoring EXIF parameters, but I'll check that against the library version the project pulls in. `RGB_565` stays as the bitmap config.

Other parts need care too. The comment says `list()` returns null when the directory isn't listable, and neither the reverse nor the loop guards against that. This work doesn't change that, so callers still have to pass a valid directory. The constructor calls `ImageLoader.getInstance().init` on every new adapter. That probably works only because later inits are ignored, so I'll check how the library handles it rather than assume. The build setup has to declare the image loader and commons-lang3 as real dependencies. Any other files using the same unclear names probably need the same treatment.

A test should pin down three things. The paths must come out in reverse directory order. Each one must be exactly "file:///" plus the absolute path, a slash and the file name. `getView` must ask the loader to display the matching path into the returned view using the adapter's options.